The base screen classes expose their logging tag and timing helpers in several inconsistent ways. Call sites reach them as a bare class member, through the default companion, through a separate holder, or through ad-hoc calls like an elapsed-time helper or a `stop()` on a shared instance. The incoming-call screen, the notification, splash and tutorial screens, and the setting and seek listeners all need to use one uniform entry point so the code compiles against the reorganised base classes. No screen's behaviour around back presses, interstitials or flash blinking should change.

In this incoming screen, the back handling and the flash code touch the shared tag of the base classes in several places. The back handler refers to `BaseAdActivity.tag` before either finishing directly or calling `showInterstitialAd { finish() }`. The camera and blink code refers to `BaseBindingFragment.tag` in its `CameraAccessException`, `IllegalArgumentException` and `InterruptedException` catch blocks, and to `BaseAdActivity.tag` in the restart-blinking catch. Each of these only evaluates the tag and `e.message` and then carries on, so the exceptions are swallowed.

The base classes now expose their shared state and helpers through a single holder named `DEFAULT_SPACING`, so the old access paths no longer fit. I want every reference here to go through `BaseAdActivity.DEFAULT_SPACING.tag` or `BaseBindingFragment.DEFAULT_SPACING.tag`. I keep whichever base class each site already names rather than collapsing them onto one, because it keeps the change mechanical.

I could rely on Kotlin's implicit companion access and leave these lines as they are. But that depends on exactly how the holder is declared, and the Java callers need the explicit name anyway. Spelling it out in Kotlin too keeps both languages consistent.

The same reshaping reaches other callers:
- The Java listeners move from `Companion.getTag()` to `DEFAULT_SPACING.getTag()`.
- Classes using `TAG_DEFAULT_MOD.how()` switch to `DEFAULT_SPACING.getTag()`.
- `SplashActivity`'s `elapsed()` calls and `FlashSeekListener`'s `instance.stop()` become `DEFAULT_SPACING.log()`.

That last swap is the one I need to look at carefully. The seek listener's comment says the running flash is stopped before the restart, so I should check whether `log()` still does that or whether `restartFlashing()` covers it. Other references I haven't touched probably remain elsewhere, and a project-wide search should catch them.

Nothing in this file should behave differently. A test should pin down:
- With the rating successful or the back interstitial disabled, the screen finishes without an ad; otherwise the interstitial shows and finish runs afterwards.
- Camera exceptions during torch toggling are still caught and do not crash.
- `onPause` and the teardown still turn off the flash, interrupt `blinkThread` and dismiss the rate dialog.